The slice bean used throughout the select-media, template and preview code is called `DalnoRel`, a name that says nothing about what it holds. Anyone reading `selectMediaVideoSlices: List<DalnoRel>` has to guess that it is a video slice. The project wants the type and its related helpers to carry a clear, descriptive name across all callers, with no change in behaviour.

The argument class `SelectMediaCompleteArgument` holds `selectMediaVideoSlices` as a list of `DalnoRel` plus a `DraftBrief`. Its `CREATOR` reads a count, then reads that many parcelables into a nullable mutable list, and casts that list to the non-null list type. The name is unclear. The field names already say "video slices", and so do the intent extra keys (`EXTRA_ADDITION_EXTRAS_SELECTED_VIDEO_SLICES`) and the `draft.videoSlices` property elsewhere. So I'm renaming the bean to `VideoSlice` and keeping everything else the same.

In this file only the import, the field type, the mutable list's element type and the unchecked cast change. The parcel read order stays as it is: count, then slices, then draft brief. I'm not adding a type alias for compatibility, because an alias would just leave the unclear name in place. The rename has to reach every other user together: the state class, `CreateMultiPageAlbumViewModel` and its draft helper `addDalnoRelToDraft`, `SelectTemplateMediaViewModel`, the constants object, the util package, and the snapshot helpers in the player code. Tests only need to confirm that a parcel round trip of this argument still gives back equal slices and draft brief.